The search screen's test covers searching and opening results on the first tab, but nothing checks the 视听号 tab. A search should show the organizations' matching contents there, and tapping one should open its number video detail screen. The test should prove this end to end so the tab cannot silently break.

Today SearchActivityTest searches, taps a result on the default tab, checks that the started intent carries the expected id, and then checks that the term history survives a new start of the screen. The second tab of the results pager, the 视听号 (organization contents) tab, is never exercised. That means its list binding and its click target could break unnoticed. I want to reuse the existing "熊猫" search, which already runs just before the history check. After it, I switch the viewPager to index 1 and wait through Backend.await until that page's mediaRecyclerView holds exactly one child. Then I assert the title is "熊猫基地新生宝宝", click it, and expect NumberVideoDetailActivity to be the started component.

To reach that list I go through the pager's adapter as a MainPagerAdapter and use getItem(1)'s view. That needs an import. It also assumes getItem returns the live fragment and that its view already exists before the tab is made current, which I still need to confirm. The history assertions that follow remain unchanged.